In FileDownloadTask, the field holding the whole Retrofit Response<ResponseBody> is named as if it held only the body. That misleads anyone reading or editing the download code. The field should be named after what it really holds. Download and file-writing behaviour must stay exactly the same.

FileDownloadTask keeps the Retrofit Response<ResponseBody> it gets from either constructor in a field called mResponseBody. In run() it calls mResponseBody.body() and passes that to writeResponseBodyToDisk, so the read site says "response body dot body". That suggests the field is already the body, which is the very thing writeResponseBodyToDisk receives as its ResponseBody parameter. I'm renaming the field to mResponse so the name matches the type. I'm renaming rather than storing response.body() in the constructor, because storing the body would change what the task holds and when body() is called. A rename changes nothing at runtime.

The field is private, so only the two constructors and run() touch it, and I update all three together. In the same spirit I'm renaming the vague local downloadInfo1 in DownloadFileHelper to latestInfo, leaving its state check and postValue logic alone. No new test is needed. The existing build and download flow should behave exactly as before.